The new-message bubble on the navigation screen often stays hidden when there are group-buy notices (type 138) plus notices of another type. Any notice type other than 138, or any private letter, should make the bubble show, however many 138 notices are queued.

In setupBubble, NotifyBroadcastReceiver.noticesMap maps a notice type to an ArrayList of notices, and tuanMsg is the list stored under key 138. The present check subtracts tuanMsg.size(), the number of group-buy notices, from noticesMap.size(), the number of types. Those are different units. With two types present and three type-138 notices, the result is negative, so the bubble stays hidden even though another type has pending notices. What I actually want to know is whether any key other than 138 is present. When tuanMsg is non-null, that key takes up exactly one slot, so the check becomes noticesMap.size()-1 > 0.

The letterMap branch and the tuanMsg == null branch stay as they are. An empty list stored under 138 still counts as one key, and subtracting 1 handles that correctly. A test should cover three cases. First, key 138 holding several notices plus one other key shows the bubble. Second, only key 138 with no letters keeps it hidden. Third, no 138 key with any other key shows it.